In freedom-creation time-lapse mode, a recording that fails after starting can leave its scheduled auto-stop pending. The stale auto-stop then fires during the next recording, stops it too early and shows a length-limit tip the user never hit. A failed recording should leave no auto-stop behind, and a regression test should guard this.

In FreedomCreationTimeLapseMode, starting a capture process probably posts `runnable` on `handler` as the timed auto-stop. The failure path of `captureStatusCallback` probably does not remove it, unlike a normal stop. That leaves a delayed stop queued that belongs to no recording. If the user starts again before it fires, it ends the new recording and shows the length-limit tip. I still need to check that `onCaptureProcessFailed` cancels the callback. The cleanest fix is to call `handler.removeCallbacks(runnable)` there, in the same way as the normal stop path, rather than adding a per-recording guard inside the runnable. Cancelling at the source fits how the existing code already stops the timer.

The test should pin this down directly. It takes the private callback, handler and runnable through a small reflection helper. It drives `onCaptureProcessStarted(UserEventType.DisableAll)` and then `onCaptureProcessFailed(null)`, and asserts `hasCallbacks(runnable)` is false. Passing null checks that the failure path does not rely on the failure argument to do its cleanup. The test only looks at what is still queued, so it does not have to wait for the delay to pass.